The main POS page class has picked up small rough edges. The bill-list callback methods that react to lines being added, removed, updated or cleared are not marked as implementing an interface, so a renamed or changed signature would fail silently. The call that closes a fully paid conto on the table server also spells out a long fully qualified class name inline. Tidy both so the code reads cleanly and the compiler catches signature drift. Behaviour stays the same.

The four bill-list callbacks, posBillItemListItemAdded, posBillItemListItemRemoved, posBillItemListItemUpdated and posBillItemListCleared, carry no override marker today. The comment above them says the bill's row menu deletes and changes lines and the total follows. So they are probably a listener contract that this class registers for, either through one of its implemented interfaces or a base class. Without the annotation, a change to that contract would leave these methods as orphans and the total would quietly stop updating. Adding @Override makes the compiler check them. Before relying on that, I still need to confirm the listener type really declares all four with these exact signatures. If it doesn't, @Override will refuse to compile, which is worth finding out.

In the after-sale path, when there is no backupList and the conto is not pending, the code closes the conto on the table server with inline fully qualified com.ixvibex.pos.httpd.rest.ServerAccountsAPIClient. I'll import ServerAccountsAPIClient and use the short name, matching the other imports. First I should check that no other class with that simple name is already imported here. The callbacks, the condition and the closeConto arguments stay exactly as they are: empty success and error handlers, contoId, false. No test is needed beyond the build compiling. At most, a check that removing or updating a bill line still refreshes the total.